The filter view's API has misleading names. The large-coupon toggle is misspelled. The popup's listener setter has a Hungarian-style name that suggests a checked-change listener. The order callback's parameter is called a position even though it carries the order value. Callers should read clearly.

Today GoodGvOrderFragment and ClassifyDetailFragment both call filterView.setLaraeCouponEnable(true). That method shows or hides the whole third filter row. The misspelling makes it hard to find and easy to mistype. Inside FliterView, the popup is wired through setmOnCheckedChangeListener, but it takes a FliterPopup.OnOptionSelectedListener, so the name doesn't match the type. In the fragment, onOrderSelected names its argument position. The argument is compared to 11 for the recent-sales flag and passed to api.withSort, so it is really an order value, not a list position.

I'm renaming instead of adding aliases, because keeping both spellings would leave the confusion in place. This is a pure rename, so behaviour must not change. "11" still enables recent sales, page resets to 1, and the sort string is the same. Every caller of the old names has to move together, including any outside these files, which I still need to search for. Compilation is the main check. A test could also confirm that selecting order 11 enables recent sales and sends sort "11".